After a successful login, the login page only saves the session and basic user details and then closes. It drops three things the login answer already carries. A page the user was trying to reach before being sent to log in is not opened. The member level is not kept, so level-gated promotion gifts cannot tell whether the user qualifies. A staff account's stores are not handed on, so the staff stock dialog has nothing to list. Logging in should open the pending redirect target, remember the member level, and make a staff account's stores available.

Right now `LoginActivity.onLogin` dismisses the dialog, saves the session through `SessionUtils`, writes user id, name, mobile, city id and city name into `BaseInfo`, and finishes. `BaseInfo` neither persists nor reads a member level. Other screens need what the login answer now holds. The promotion gift adapter compares the option's `memberLevel` with the stored one. The staff stock dialog's default picker reads `DependencyProvider.stores`. Pages that send users to log in may pass an encoded `redirect` extra. I'll add `memberLevel` and `stores` to `LoginData`. `BaseInfo` will store and load `memberLevel`, with 0 when it is missing. `onLogin` will copy both values across.

For the redirect I'll URL-decode the extra and try `UrlRouter.routeUrl` first, because it maps mobile-site URLs such as the member page onto native tabs. Only if it declines will I fall back to `AppRouter`. Calling the router directly would skip those native mappings. With no extra the activity should just finish, as it does today. I'm putting stores in `DependencyProvider` rather than in prefs because they are session data handed to the store picker. Stores are assigned on every login, so a non-staff login sets the empty list that `LoginData.stores` defaults to.

The existing login test should also assert that there is no next started activity and that member level 2 is stored. A new test logs in staff account 13800000004 with a redirect to the mobile host's /member. It should expect `MainActivity` with index 4, the stores 总店(5) and 二店(7) in `DependencyProvider.stores`, and member level 0. That relies on the stub server returning those values for that account, which still needs checking.